The native bridge contract class does not build. Its three static allow-lists (local-db routes, bridge methods, bridge events) are created through a Kotlin helper that is looked up on the wrong class. So the class fails to build and never loads, and with it goes every check of routes, methods and events against the contract. I want the same three sets, with exactly the same entries, built from the right place so the contract works again.

Right now LOCAL_DB_ROUTES, BRIDGE_METHODS and BRIDGE_EVENTS are built in static initialisers that call setOf on kotlin.UnsignedKt. That class is about unsigned number helpers and has no setOf taking a String array. It is unclear why it was used. Kotlin's set builders compile into the facade class kotlin.collections.SetsKt. The vararg setOf there takes a plain Java array, so calling SetsKt.setOf with the same String[] gives the intended read-only Set<String>. I swap the import and the three call sites and leave the string literals alone. The class comment says the lookups are exact and case-sensitive, and that stays true because only the factory changes.

I could use Java's Set.of instead, but that probably depends on an Android API level the project may not assume, and it throws on duplicate elements. The other code around this is Kotlin-heavy: the new AppLocale, BookRef and ReadDisplayLocale files, and MusicCatalog now exposes static fields for Kotlin callers. Staying on the Kotlin stdlib keeps things consistent. I should still check whether other Java classes in the package make the same UnsignedKt call, since the same fix would apply there. A test should load the class and check that each set has exactly its listed entries: 3 routes, 14 methods, 4 events. It should also check that a case variant or a trailing-slash route such as "/local-db/chapter/" is rejected.